The analytics factories, EventLoggerFactory among them, are typed against the unclear names ni.e_2 and cl.a_2 rather than the standard injection interfaces. Readers cannot tell what these types are for, and the factories may not fit the rest of the dependency wiring. Please make them use the standard Dagger factory and javax.inject provider types so their role is clear.

EventLoggerFactory holds a cl.a_2<AppAnalyticsTracker> called reporterProvider, implements ni.e_2<ActivityEventReporter>, and takes the same odd type in its constructor and in the static create. According to its comment, each get() builds a new ActivityEventReporter around whatever tracker the provider returns at call time. The behaviour is fine. The types are the problem: their names say nothing, even though the shape matches a factory and a provider. I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. Everything else stays as it is, including get(), the fresh instance per call and the absence of caching.

The other reporter factories (TrackerFactory, ReporterFactory, MetaOfferFactory and the rest) need the same treatment so that they match EventLoggerFactory. I should still check that no caller passes or expects the old types. A test should construct the factory with a stub Provider and check that two get() calls return distinct reporters, each built from the tracker the provider returned at the time of that call.